Staff who hold only some permissions, such as inventory viewing, notes, follow, alerts, staff list or chat tools, cannot use the /staff command at all. Also, when a player lookup fails because storage errors out, staff are wrongly told the player was never seen. Both should behave correctly.

The root literal for "staff" is gated by a requires check that passes if the sender has any of STAFF_MODE, VANISH, TP, FILE, FREEZE, REPORTS, STAFF_CHAT, PUNISH or ADMIN. Subcommands guarded by INV, NOTES, FOLLOW, ALERTS, LIST or CHAT are probably unreachable for someone holding only those nodes, because Brigadier hides the whole tree when the root requirement fails. The fix is to put those constants into the same any(...) call instead of loosening the root to no requirement at all. Each subcommand still checks its own permission, so the root only decides whether the tree is visible.

In the name resolution path, records().find(name).whenComplete treats a null result as "never seen". It does not look at error, so a storage failure also shows chat.never-seen. I will check error first and send chat.storage-failed. That message key probably has to be added to the messages resource. A test should check that a sender with only LIST can open /staff, and that a failed future produces the storage message rather than never-seen.